In the wishes sheet on the main entrance screen, pressing and holding a wish does not behave like a long press should. Holding a wish should bring up its long-press options sheet and nothing more. As it stands, letting go after the hold probably also counts as an ordinary tap and opens the wish's detail screen, or the long press is not recognised cleanly. The member ends up on a screen they did not ask for, and the options sheet is buried or lost. A hold should open only the options sheet.

The wish cells in the wish list sheet probably carry two handlers on the `picture` view: a click that opens the wish and a long-press that shows the post long-press sheet. When a member holds a cell and releases, the long-press handler runs. Then, probably because the long-press path does not consume the event or is wired through a touch listener that returns false, the view's own click logic also fires on ACTION_UP and starts the detail activity. I still need to look at how the wish cell adapter attaches these listeners, and whether the grid cell reuses the same view holder as other post lists.

The right fix is to make the long press own the gesture, so the framework skips performClick on release. The listener should report the event as consumed. I could add a "just long-pressed" flag that the click handler checks and clears. That approach is fragile with recycled holders and with stale state if the sheet is dismissed. Letting the view's normal long-click contract do the work is simpler and matches how the rest of Android expects it. If the same cell binding serves other lists, such as profile or sponsor pages, the fix carries over to them, and that seems desirable.

Edge cases matter. Position 0 of the grid is the header holding the sorting label, so the first wish sits at child 1. A quick tap must still open the wish, so only the held gesture should change. The long-press sheet still has to appear after the release, not be torn down by it.

The test has to drive a real gesture rather than call performLongClick. That shortcut never exercises the ACTION_UP path where the stray click happens. I'll insert a wish for a fresh member through GraphQL, open the sheet via the feed row's "more", and wait until child 1 shows that title. Then I dispatch ACTION_DOWN on the picture and idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 500 ms. After that comes ACTION_UP with the same down time, then another idle. The test pins down two things: the long-press dialog fragment is found by its tag name, and no activity was started.